The street-collection picture data still relies on the POI module's common byte utilities to store and restore the list of POI names attached to each picture. The street code is moving onto the streetbasev2 base module, so this data should go through that module's byte utility instead. Stored name lists must still round-trip correctly, including pictures that were saved before the switch.

StreetTaskCollectPicDTO keeps the picture's poiid_name list as nameBytes. There are three places that touch it. When building the entity it calls ByteUtil.deserialize and casts the result to ArrayList<poiid_name>, falling back to an empty list if the result is null. When converting from an entity that has a single name, it wraps the name in a one-element list and calls serialize. When converting from an entity's namelist, it calls serialize only if the list is non-null. All of this goes through com.tencent.easyearn.poi.common.utils.ByteUtil. The streetbasev2 ByteUtil exposes the same idea as encode and decode, so I re-point the import and rename the three calls. The null guards and the empty-list fallback stay exactly as they are. I am not adding an adapter back to the poi helper, since the goal is to stop depending on it.

The same swap has to happen wherever nameBytes is produced or read. That includes UploadStreetPictureDTO.generateSubEntity and the mock-data path in StreetCollectModel. If any caller still writes bytes with the old helper while another reads with the new one, the cast or the decode could fail.

The real risk is the byte format. Rows already stored in the database were written by serialize, so I still need to confirm that decode reads them. I also need to check what decode returns for bytes it cannot read, because the code only handles a null result. A test should round-trip a poiid_name list through encode and decode with its fields intact. It should also decode bytes produced by the old serialize, and check that a null nameBytes gives an empty namelist.